The dog collar state checks use bare numbers for both activity and lamp state. Examples are activityState == 0 meaning active, 1 meaning off and 2 meaning unavailable, plus lightState 0 and 1. This makes end-of-hunt shutdown logic easy to misread, because 0 and 1 mean different things in each field. These checks should read by meaning instead, with no change in behaviour.

In KrajLova, gasiSePrekoServera treats a GSM-only dog belonging to the current hunter as one to be turned off via the server when activityState == 0. bezVeze lists non-GSM dogs with activityState == 0 as not yet turned off. So 0 means active here. The HuntDog default is 1, which the turn-off adapter shows as offline. Meanwhile lightState uses 1 for on. Anyone reading these checks has to remember opposite conventions, and a mistake would let the shutdown flow skip or re-send dogs.

I'll give HuntDog named activity-state constants and use them everywhere the raw numbers appear. That covers KrajLova, TerminalActivity, the view model, CancelHuntDialog and TurnOffAdapter. The lamp code moves to the existing LIGHT_STATE_ON/OFF, and the focus adapter's moving states get their own names. The values stay the same, so existing tests should pass unchanged. A test should still pin down that only active GSM-only dogs of the current hunter go to gasiPrekoServera, and that the two lists never overlap.